The poll option text callback in CompositeTask no longer matches the current poll option model and collection helpers, so it probably fails to compile. It still reads an option's text and id through old names and indexes options through old helper types. The duplicate-option check and the rebuild of the edited option need to work again against the current API. Their behaviour must stay the same.

When an option's text changes, this callback takes the options list from the ComposeState. It walks it with an index and checks whether any other option, meaning one whose index differs from this.index, has the same trimmed text as the new value. If so it marks the edit as duplicated. After that it rebuilds the list and replaces the edited option with a new PollOptionItem that carries the new text, the old identifier and an optional PollOptionError. That error uses the duplicated-option string. The logic is fine. The trouble is the names it binds to. PollOptionItem probably now exposes its text as title and its identifier as key. The indexing helper also seems to have moved: what was SetUtils.withIndex with Collection2 and QueueIterator is probably now CollectionUtils.withIndex, returning an IndexedIterable whose iterator is an IndexingIterator.

I only rename references. I keep the loop shape, including the cast to reach the inner iterator's hasNext, and I don't restructure it. IndexingIterator still needs checking to confirm it exposes an iterator field and yields IndexedValue2. The option's identifier must carry over unchanged so the edited item keeps its identity. A test should pin down three things. Two options whose texts differ only in surrounding whitespace are flagged as duplicates. An option is never compared against itself. The rebuilt item keeps its key.